The social list screen's binding does not compile. Its constructor runs casts and local assignments before calling super(). It refers to ad fields and shimmer fields under names the base binding does not declare, and it passes AdsShimmerNativeSmallBinding objects where the base constructor takes shimmer frame bindings. The screen needs to build and bind its views again.

In AdListBindingBase, the two shimmer includes are called layoutNative and layoutNativeLoadPlaceholder. SocialListBinding, which extends it, already reads this.nativeAdFirst when it sets up the included bindings. It also uses adContainer and adLayoutBottom, but the base declares the frame fields as flAdPlaceContainer and frAds. Its constructor puts local variable declarations ahead of super(), which is not valid Java here. It also casts bindings[3] and bindings[4] to AdsShimmerNativeSmallBinding, while the base constructor takes ShimmerFrameBinding. I rename the two base fields to nativeAdFirst and nativeAdSecond. The names say these are the first and second native ad slots, and they match what the subclass already uses.

In the subclass, I move the casts into the super() call itself, cast to ShimmerFrameBinding, and switch the setTag calls to flAdPlaceContainer and frAds. The binding indices stay the same, since the comment ties each one to viewIds or the include table. Other subclasses or callers that use the old shimmer names probably need updating, and I should search for them. A test should inflate this layout and check that nativeAdFirst and nativeAdSecond are non-null and come from indices 3 and 4.